In the add-card flow, the view callback that takes away the loading indicator is called `onPaymentStarted`. That name says a payment has begun, but the presenter calls it on error, timeout, no-network and session results, where nothing has started. The name should say what the method actually does, so callers stop misreading it.

The presenter shows the loading state with `view.showLoading()`. Every result path then calls `view.onPaymentStarted()`: the gateway `onError` branch, including the `SocketTimeoutException` case that hides the card form, the session response handler, even when the session key is empty, and the no-network branch. The activity's implementation only sets `mLoadingContainer` to `GONE` when it is not already gone. So the method is the counterpart of `showLoading`, and its name hides that. The comment near `showLoading` even describes the pairing in terms of the misleading name.

I'll rename the method to `hideLoading` in `MPGSAddCardView`, in the activity override, and at each call site in the presenter, and fix that comment too. I'm not adding a new method beside the old one, because then there would be two names for one action. Any other implementers or callers of the interface still need a look, since the compiler will flag them. Behaviour stays the same, so tests should only check that each exit path still hides the loading container after `showLoading`.